The shopping cart screen has two problems. Every network call (loading the cart, loading bonuses, deleting items) builds a fresh Volley request queue. Each queue starts its own worker threads, which are never stopped, so they pile up the longer the screen is used and keep running after it is gone. Also, on pull-to-refresh or after a login/logout broadcast, the cart data is cleared but the list on screen still shows the old items until the reload finishes. The list should empty at once, and cart requests should stop when the fragment is destroyed.

In ShopBusFragment, getShopbusList, getBonusList and the delete routine each assign requestQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own threads, and the previous one is dropped without being stopped. A user who refreshes often or deletes several items ends up with many live queues, and none of them is stopped when the fragment goes away. Separately, the refresh listener and the broadcast receiver both call goodsList.clear() without telling sbaAdapter. The adapter keeps showing rows whose data is gone until something else triggers a redraw, which risks a stale or mismatched list.

For the queue, I create it lazily on first use with a null check and reuse it afterwards. I also override onDestroy to call requestQueue.stop() when it is non-null, which covers the case where no request ever ran. I could build the queue once in onCreate instead. But the lazy check is a one-line change at each existing creation point and keeps the current call order, and the activities changing alongside use the same pattern, so the code stays consistent. Stopping in onDestroy rather than onDestroyView matches the fragment's lifetime, since the queue field lives on the fragment. After stop(), in-flight responses are probably not delivered. Listeners that touch views are therefore less likely to fire after teardown, though that is worth confirming.

For the list, I call sbaAdapter.notifyDataSetChanged() right after each goodsList.clear(). This assumes sbaAdapter is already initialised when the refresh listener or receiver can fire; I should check the setup order. A test should check that repeated refreshes reuse a single queue, that onDestroy stops it, and that the adapter reports zero items immediately after a refresh or broadcast, before the reload completes.